The DomainDriverConfigModel class declares two local variables it never uses. One is a DriverInfo in the driver-loading path. The other is a hard-coded English "Error adding the driver configuration" message in the driver-creation error path. They draw compiler and IDE warnings and suggest the error text is built in place when it is actually localized. Clean this up without changing behavior.

In the method that clears `this.drivers` and builds the `dProps` map, a local `DriverInfo driver = null` is declared and, probably, never read. In the failure handler after a driver creation fails, the code calls `deleteCurrentDriver()` if `created` is set. It then builds `String msg` by concatenating `dName`, but the user-facing message comes from the `DOMAIN_DRIVER_CREATE_FAILED` key in the `SDPMsg` resource bundle through a `LocalizedMessage`. So `msg` is dead, and a reader could think it is what gets reported.

I'll delete both declarations. I considered routing `msg` into a log call, but the localized message already covers reporting, so adding logging would be a behavior change outside this cleanup. I still need to confirm that neither `driver` nor `msg` is referenced later in its method, or the class won't compile. Behavior should be unchanged. The useful check is that the driver list still loads and that a failed create still cleans up and shows the localized error.